The persistence helpers in DragCallback take the wrong input types. persistAllEvents expects an OverlayHolder and persistAppEvents expects an AppEvents. Callers actually hold the app-events collection and the per-session event state from com.facebook.appevents, so they cannot hand pending events over for saving. Both helpers need to accept those types and still persist every pending event for each access-token/app pair.

Right now persistAllEvents loops over eventsToPersist.keys on an OverlayHolder and looks up each value. A missing value is turned into an error, so the catch reports it to CrashGuard and nothing from that batch is persisted. Each found entry's events property goes into an EventStore batch via add. persistAppEvents does the same for a single AccessTokenAppIdPair and AppEvents. The real callers work with com.facebook.appevents.AppEventCollection and SessionEventsState, so the parameter types don't line up. I'll use fully qualified names for the new parameter types. That way I can't pick up a same-named local type by accident: the unqualified AccessTokenAppIdPair currently in use may not be the appevents one.

Changing only the signatures isn't enough, because the access patterns differ. AppEventCollection exposes keys through keySet() rather than a keys property. The state object exposes eventsToPersist rather than events. The batch API I'm feeding probably needs addEvents rather than add, and I still need to confirm that method exists on EventStore's batch type. Everything else stays as it is: the @Synchronized guards, the early return when CrashGuard has already reported, and the "Required value was null." error path. Every call site of these two helpers still needs a look. A test should check that all keys land in one persisted batch. It should also check that a null lookup gets reported and persists nothing.